Download ad buttons react to download progress for any package. When another app is downloading, an unrelated button takes on that app's state, so tapping it no longer starts its own download. Each button should only follow its own package's state.

At present, AppDownloadButtonAd.onStateChanged assigns this.state before it compares packageName with the view's tag. DownloadButtonAd does the same with the action button's tag, and a comment there even describes that behavior. So a PROGRESS callback for some other package still overwrites the button's state. That state probably drives what onClick does, so after a callback from elsewhere the click treats the button as already downloading and no task starts for its own package. The fix is to set the state only after the tag matches. In DownloadButtonAd that assignment goes inside the existing matching branch, and the old comment is replaced. I prefer this to resetting state in onClick, which would hide the stale value instead of preventing it.

The test builds an AppDownloadButtonAd for com.example.c and sends PROGRESS for com.example.other. It clears the network while the callback is delivered, then restores it before the click. It then checks that DownloadTaskManager has a task state other than -1 for com.example.c, meaning the click really queued that package's download.